The service journey tests find and tap views in two different ways. Some go through the older `jobs.Views` helpers (`Views.tap`, `Views.all`). The booking test uses the `servicejobs` helpers and also keeps its own private copies that wait for a view to appear before tapping it. The shared `servicejobs` taps and typing don't wait at all. Tests that should read alike don't, and a tap can fail just because the screen hasn't shown its view yet. I want one set of helpers that waits for the view and taps it like a finger. Every service test, including the turnover one, should use it.

Today the turnover test opens its screens with `Views.tap` on a label and finds buttons, fields and the checkbox through `Views.all()`. Several sibling tests use the same `jobs.Views` object: footfall, store bans and the door lock. The booking test instead uses `shownViews` from `servicejobs` and defines private `shown` and `click` helpers next to it. Those helpers wait through `Phone.until` until a matching shown view exists, tap it, then settle for 500. The shared `servicejobs.click(text)`, `click(id)` and `type` take `shownViews().first` straight away, so they throw if the view isn't there yet. That is why the booking test kept its own copies.

The real need is one dependable way to tap. The booking test's private helpers already do the right thing, so I'll lift them into `servicejobs`. `click(text)`, `click(id)` and `type` will go through a public waiting lookup, and the booking copies will be deleted. After that there is no reason to keep calling `jobs.Views` from the service tests. I'll switch each of them to `servicejobs.click` and `shownViews`. I'm not moving the waiting into `jobs.Views` instead: the booking test already sits on `servicejobs`, and `shownViews` only walks views that report `isShown`, which is what a finger can reach. I don't yet know exactly how `Views.tap` and `Views.all` choose their views. That needs a look, but the plan doesn't depend on it.

For this file the switch is mechanical. The `jobs.Views` import is replaced by `servicejobs.click` and `servicejobs.shownViews`. The tap on the past period's name and the tap on "Monthly turnover" become `click`. Every `Views.all()` becomes `shownViews()`: the password form's `button1`, the `reportPrimaryBtn`, `text_input`, `nextButton`, `confirmCheckbox` and `confirmButton` lookups, and the private `field` helper for the `TextInputLayout`s. The `Phone.until` guards and `Phone.settle` calls stay as they are. The final check that `reportPrimaryBtn` has gone also now uses `shownViews().none`.

There are edge cases where behaviour could shift. The new `click(text)` settles for 500 after every tap, which `Views.tap` may or may not have done, so the later `app.await` calls should still find their text. The lookups that don't wait still need to hit something shown. `field` runs right after `app.await` on the confirm body, and the checkbox lookup follows a 500 settle, so I expect both to hold. But a checkbox or a password field inside a dialog only counts if its whole parent chain reports `isShown`, and the recursion in `servicejobs` skips hidden subtrees. The chart test filters `shownViews()` for a `BarChart` and calls `single()`, so it depends on only one chart being visible.

The other service tests need the same switch: footfall, store bans and the door lock, plus the booking test losing its private helpers in favour of the imported `click` and `shown`. Any other test still on `jobs.Views` should probably move too. Whether `jobs.Views` can go afterwards depends on whether anything outside these tests uses it, and that needs checking.

No new test is needed. These journey tests are the check. In the turnover test that means the password check still leads to the turnover overview, the report posts "15000" for question "f-1" to period p-5, and the reported card then leaves the overview. The shared helpers should be pinned by a view that appears after a delay still getting tapped, rather than failing at once. A view that never comes should fail through `Phone.until`, with the text or id named in the failure.